Rotating or otherwise recreating the class templates screen, opened for a class such as "301", must still show exactly one template list. A duplicated fragment would stack two lists in the container, so this needs a regression test that keeps it from happening.

CreateTemplateActivity hosts its list in a fragment tagged "CreateTemplateFragment" inside the R.id.fragment container. The usual way this breaks is an onCreate that adds the fragment unconditionally. After a configuration change the FragmentManager restores the old fragment and onCreate adds a second one on top of it. I still need to look at how the activity guards that today. No code outside this test file changes, so the test has to pin whatever the screen already does. Nothing in the suite exercises recreation yet.

I'll start the screen the real way, through CreateTemplateActivity.goTo(host(), "301"). Then I build an ActivityController from the captured started intent so the class extra is present, call setup(), and then recreate(). That needs the ActivityController import. After recreation I assert two things. First, exactly one fragment in the support FragmentManager has that tag. Second, the container view has exactly one child. The second check catches a stale view that the fragment count alone could miss.